The client can only ask the server for a single conversation by id. Apps built on it have no way to start a one-to-one or group conversation, load the user's conversation list into the local store, block another user, register the device's push token for the app, or revoke sent messages for every participant. Each of these is a request the server understands, and the app needs its outcome reported back. The wanted result is that these actions are available from the client and from a conversation, each reporting success, a result or an error to the caller's listener.

Today getConversationFromServer does everything inline. It takes a fresh id from nextRequestId, files the CallbackListener under that id in callbackListeners, builds a GET_CONVERSATION CallRequest, puts the requestId and convId on it, and hands it to the current connection if there is one. Every new command would repeat those steps, with only the command type and payload fields changing. Conversation.revokeMessages also needs to send from outside this class, so the plumbing has to be reachable there.

I am going to split the plumbing into layers. A private send(request, requestId) stamps the id and writes to the connection. A public send(request, CallbackListener) registers the listener in callbackListeners. A private send(request, StatusListener) registers in CallCounter.listeners instead, because block and push registration only report ok or an error. getConversationFromServer then shrinks to building its request. createConversation collects the participants' user ids into a JSONArray, along with the name and isGroup flag. loadConversations sends a bare CHAT_CONVERSATION_LOAD. blockUser and registerPushToken go through the status path. I considered making every command take a CallbackListener, but StatusListener callers already wait on CallCounter.listeners, so reusing that map keeps the reply side unchanged. Filling conversations into the store, ordering them newest first, and recording the push outcome all happen on the reply side, which probably needs its own handlers for these command types. I still need to check that.

One edge case is overload resolution. The test helper Reply implements both StatusListener and CallbackListener, so a call to send with a Reply would be ambiguous. Only the CallbackListener overload is public, though, so outside callers such as Conversation get one choice. Inside the class, blockUser and registerPushToken pass a value typed as StatusListener, which resolves cleanly. Another edge case is registerPushToken: it writes the token into LocalStorage under "push_register_" plus the package name, with an empty third argument, before sending. That way the entry exists even if the reply never arrives, and the reply handler can record the outcome against it. I also need to check what the existing null-connection branch does with a listener that is already registered, since every command now shares that branch.

Elsewhere, CommandType needs the new command types, and Conversation gains revokeMessages, which puts the convId and the messages' ids and calls the public send. The reply dispatch has to understand each new command's response shape: a conversation, a list, or an array of revoked ids.

The tests should run end to end against the fixture server. Creating a conversation should hand back the stored conversation and raise an INSERT change. Loading should return the user's conversations newest first. Revoking should return the revoked ids. Blocking should answer "ok". Push registration should leave the LocalStorage entry set. Error replies should reach onError rather than hang.